On the "my reviews" screen, when a reload returns no reviews, the empty-state message appears but the reviews from the previous load stay visible in the list underneath. An empty result should show only the empty state, with no leftover review cards.

In the onNext callback of the review subscription, an empty storeReviews list only makes ll_emptyScreen visible. A non-empty list hides the empty screen and sets a fresh PartnerReviewAdapter on rcVWinner. So when a load with reviews is followed by a load that returns nothing, rcVWinner keeps its old adapter and still shows the stale reviews alongside the empty-state layout.

The smallest fix is to call setAdapter(null) on rcVWinner in the empty branch, and to update the comment above the branch to match. I could instead keep one adapter and clear its data, but the code already builds a new adapter on every non-empty load. Whether PartnerReviewAdapter even supports replacing its list would need a check, so dropping the adapter keeps the pattern consistent. Hiding the RecyclerView is another option, but then the non-empty path would have to show it again. A test should load a non-empty list, then an empty one, and check that rcVWinner has no adapter and the empty screen is visible.